The shared state and JSON helpers are called inconsistently. Call sites mix getter-style function calls like getContentOrNull() and isContent() with a free-function form getContentOrNull(x). They should read as plain property access everywhere, so calls are uniform and easier to scan. Behaviour must stay exactly the same.

In the application class, the startup code sets the analytics user ID from appState.value.profile.getContentOrNull()?.userID. It sets the "user_logged" property from mutableAppState.value.session.isContent().toString(). Both are zero-argument queries on the loading-state wrapper, so they read more naturally as extension properties. The shared module is being moved to contentOrNull and isContent as properties, so this file has to follow. That means swapping the getContentOrNull import for contentOrNull and dropping the call parentheses. The isContent import keeps its name, and the Content, Failure, Loading and map imports stay untouched.

The null case must behave the same after the switch. With no profile content, setUserId still receives null, and the session flag still prints "true" or "false". Every other call site probably needs the same edit: the activity, the contact-info effect and the home and search updaters. The old function names should then be gone entirely, with none left alongside the new ones. A compile of the whole project is the main check. A small unit test should confirm that contentOrNull returns null for Loading and Failure and returns the value for Content.